On the product detail screen, the image list can show the wrong picture. When a row is reused for another item before its earlier image has finished loading, that old image still arrives and replaces what the row should show. Rows with no image should keep the placeholder.

In `ProductImageAdapter.convert`, an item with a non-empty URL gets a Glide load into a custom target. Its `onResourceReady` fetches `iv_image` from the holder, sets FIT_XY and resizes the image. The target is not tied to the view the way `into(imageView)` would be, so rebinding the holder probably does not cancel the earlier request. A slow result for the previous item then lands on whatever the row now shows. If the new item has no URL, no new load starts to replace it, and the stale picture covers what should probably be the `detail_bj` placeholder.

I will store the row's current URL as a tag on `iv_image`, keyed by that id, on every bind. I store it even when the URL is empty or null. `onResourceReady` will return early unless the tag still equals `item.getImgUrl()`. That call cannot be null there, because the load only starts for non-empty URLs. Clearing the request on each bind is another option, but comparing the tag is simpler and also drops results that are already on their way.

The test should bind one holder to a real image item, then at once to an item with no image. After waiting, it should check that the drawable is still `detail_bj`.